The repository entities pick their DDL and upgrade SQL by comparing the configured DBMS code against bare integers 1 through 5. Nothing at the comparison says which database each number means, so a reader has to know by heart that 1 is SQL Server, 3 is Oracle, 5 is DB2, and so on. This makes the create-schema and upgrade paths hard to review and easy to get wrong when branches are edited. I want every such check to name the database it is testing for, with no change at all in which SQL runs for any configured code.

Today this class decides almost everything with `getConfiguredDbms() == n`. When it creates the table, code 1 gets nvarchar columns and every other code gets varchar. A unique clustered index is created for 1, and separate index forms for 3, 5 (with "cluster allow reverse scans") and 4. Any other code throws message 2139 after the table exists. In the upgrade, codes 1 and 2 use the len()-based size queries `GREATER_SIZE_CLASSNAME_SQL` and `GREATER_SIZE_TAG_SQL`, and every other code uses the `_ORA_DB2` variants. The temp-table rebuild then branches on 1 alone, and the index recreation branches on 1, 3, 5 and 4 again. The logic is fine. The problem is that the numbers carry no meaning where they are read.

The cause is simply that the codes were never given names at the call sites. The same pattern repeats across sibling entities: the version table, associated maps, native map definitions and others all branch on 1–5 in the same way. I plan to replace each literal with a named constant: `REPOS_DB_SQL_SERVER` for 1, `REPOS_DB_SQL_ANYWHERE` for 2, `REPOS_DB_ORACLE` for 3, `REPOS_DB_INFORMIX` for 4 and `REPOS_DB_DB2` for 5. The class already implements `CxConstant`, so the names can probably be used unqualified. I still need to confirm where they are declared and that each one holds exactly the integer it replaces. A single mismatch, such as swapping 4 and 5, would silently send Informix the DB2 index DDL.

The code invites other designs. One is to turn `getConfiguredDbms()` into an enum. Another is to collapse the if/else chains into a switch, or to cache the result in a local instead of calling the method up to four times per chain. I am leaving those aside. The method returns an int that many entities share, so an enum would spread across every caller and any configuration parsing. A switch or a cached local would change the structure of each block and make review harder. Swapping in names keeps the change mechanical, so it can be checked line by line.

The edge cases all come from behaviour I must keep exactly as it is. In the create path, an unknown code still falls through to the 2139 error after the table has been created. In the upgrade path, codes other than 1, 3, 4 and 5 still get no index recreated. Code 2 still shares the SQL Server size queries but not the SQL Server index. Nothing about ordering changes: the original table is dropped only after the copy into the temp table succeeds. The comments still describe the codes by number. They stay accurate, though they might later be reworded to use the names.

The same substitution has to happen in every entity that branches on these codes, so the whole repository reads consistently. I should also search for any remaining bare comparisons against `getConfiguredDbms()` after the edit, since a missed one would reintroduce the ambiguity this cleanup is meant to remove.

A test should fix the constant values to 1 through 5 in the mapping above, so a future edit to the constants fails loudly. Beyond that, for each code 1–5 plus an unknown value, a test should record the statements issued by schema creation and by the upgrade against a stub session. It should then assert they are identical before and after, including the 2139 failure for the unknown code and the missing index for code 2 during the upgrade.